The bookmarked articles list crashes when a network response or failure arrives after the user has left the screen and its view is gone. The loading spinner can also stay up forever when there is no next page to fetch, or when the server returns an error status. Background subscriptions outlive the fragment. The list should survive late responses, never leave a spinner stuck, and reload properly when the user comes back.

Right now the Retrofit callback from getCallback() goes straight into view work. In onResponse it clears GeneralAppEventAction's shouldReloadBookmark and updates the UI. The later path calls requireView() to reach no_saved_articles_label, which throws once the view is destroyed. When the response comes back without a view, I want to reset isLoading and reloaded and return before anything else. That means shouldReloadBookmark is not cleared, so a pending reload stays pending and the next view loads the list again. Wrapping requireView() alone would be weaker, because the reload flag would still be consumed for a response nobody saw. I add the same guard before the requireView() call on the later path.

The stuck spinner has two causes. The branch that enqueues getBookmarksWithCallback for nextPageUrl has no else, so isLoading never resets when it is skipped. The unsuccessful-response branch also never calls hideAllProgressBar(). I fix both by calling hideAllProgressBar(), which also clears isLoading so a later scroll can page again. I clear the disposable in onDestroy as well, before super. A test should deliver a response and a failure after the view is destroyed and expect no crash, unchanged reload state, and a fresh load on the next view. It should also check that the spinner hides on an error status and when there is no next page.